In the socket list, tapping an outlet opens a dialog for renaming it. The text field in that dialog is held in a variable called `inputServer`, which says nothing about entering a name and reads like a server address field. The same copied name appears in the socket activity. It should get a name that matches its purpose, used the same way in both places, so the rename flow is easier to follow and maintain.

In `SocketFragment`'s item-click handler, one final `EditText` is made per tap. It is given a hint built from `R.string.no_time` and `position + 1`, and it asks for focus. A `Timer` task then reads its context to get the `InputMethodManager` and toggle the soft keyboard. The field is passed to `setView` on the `AlertDialog.Builder`. The confirm listener reads its text into `inputName` before filling a `SocketBean`. All of these places call it `inputServer`, a name that probably came from copying a server-input dialog. It misleads anyone reading the rename logic.

I will rename it to `nameInput` at every use in this handler: the hint, the focus call, the timer task, `setView`, and the confirm listener. I will make the same rename in `SocketActivity`'s matching handler so the two stay alike. This is only a rename. It is captured by two anonymous inner classes, so each reference has to change or the code won't compile. No behaviour changes, so a test needs to show only that the rename dialog still shows the hint, opens the keyboard, and saves the typed name.